Several detail-screen test classes each carry their own private copy of "open a stock's detail screen through the stock_detail route." Some copies also repeat the "lay out a RecyclerView and click a row" steps or the long walk from the chart menu to the indicator list. The copies have already drifted: one waits for a new resumed screen, the others only wait for any detail screen. I want each of these steps written once and shared, with the tests reading as what they check. New tests should then get the same waiting behaviour without copying boilerplate. Test behaviour should not otherwise change.

In this chart test class, a private openTencent opens the quote tab and builds a JsonObject with name, symbol, market and exchange for Tencent. It runs OpenRoute with "stock_detail" from the top fragment, cast to BaseContentFragment, and then calls waitForScreen on StockDetailsFragment. The jobs test class has a copy of it that is almost identical. The fragment test class has a richer pair, open and show. Its show checks that top() is a StockDetailsFragment, differs from the fragment it left, and is resumed, and it fails with top() as the message. The trade password test writes the same route call inline, after logging in and waiting for trade settings. That is four copies of one idea with two different waiting rules, so a fix made in one place misses the others.

The cause is that AppTestBase never offered a way to reach a detail screen, so each test class grew its own. I will move it there as openDetail(name, symbol, market, exchange). It goes to the quote tab first, as every current copy does, and then opens the route. It is split from showDetail, which opens from whatever is on top, because the fragment test's delayed-quote case reopens Apple from a detail screen that is already up. That case is why the shared version has to keep the stricter wait, a new, resumed StockDetailsFragment that is not the one it came from. waitForScreen alone could return the old Apple screen straight away. The stricter rule does no harm to the Tencent callers, which always start from the quote tab.

The row-click boilerplate works the same way. The plate test and the post test both measure the RecyclerView, lay it out at 720 by 1280, and click findViewHolderForAdapterPosition's itemView. A shared row(recyclerView, position) that does the layout and returns the item view makes each call one line. It also puts the null view-holder failure mode in one place. I will keep the same layout size so nothing that depends on which rows are bound changes.

The indicator walk only appears in this class, in the MA-period test and the explanation-page test. It clicks chartLayout, finds the popup ListView by R.id.axk, and scans for the option whose name matches R.string.a8e. It clicks that option, then clicks R.id.bil on ChartSettingFragment and waits until StockIndicatorFragment has a non-empty userSet. That belongs in a private helper here, indicatorPages(detail), rather than in the base class, because nothing else uses it. The scan has no upper bound. If the option were ever missing, getItemAtPosition would run off the end and throw, which fails loudly enough for a test helper, so I will leave it as it is. The MA test calls the helper inside its try block, so whatever cleanup its finally does still runs if navigation fails.

Once the helpers exist, JsonObject, OpenRoute and BaseContentFragment imports go from the test classes that no longer use them. The jobs test still imports JsonObject, so I need to check whether something else there uses it before touching that import. The trade password test's sequence of login, trade settings, open Tencent, wait for price and trading unit, then tap buy probably belongs in TradeTestBase as something like tapBuyOnTencent(user), since other trade tests likely repeat it.

There is no production behaviour to pin down here. What I need is every touched test passing unchanged in meaning. In particular, the Apple delayed-notice test must still get a fresh detail screen from showDetail and find delayNoticeView null. The plate and post tests must still click the intended row, and both indicator tests must still land on a populated StockIndicatorFragment.